The MD5 helper in SysUtils carries its own hand-rolled digest-and-hex loop, and it quietly returns an empty string when anything goes wrong. I want it to rely on a standard library routine for the lowercase hex MD5 of the UTF-8 bytes. That keeps it shorter and less error-prone, and the empty string stops hiding failures.

At the moment MD5 calls MessageDigest.getInstance("MD5") on str.getBytes("UTF-8") and then builds the hex string byte by byte with String.format("%02x"). The whole thing sits inside a catch for Exception that returns "". So any failure turns into an empty hash and the caller never knows, and we keep formatting code that a library already does better. The plan is to hand the work to Apache Commons Codec's DigestUtils.md5Hex(String). It hashes the UTF-8 bytes and returns lowercase hex, so the doc comment still holds and the output should be the same for every input. The MessageDigest import is then no longer needed.

I'm not wrapping the call in a try/catch, because it throws nothing checked. That does change one edge case: a null str used to come back as "" and now probably throws. I still need to find the callers and check whether any of them can pass null. Commons Codec also has to be a dependency of the build, so that file changes too. Older Android may ship a different copy of that package, so it's worth checking which md5Hex actually gets resolved at runtime. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, plus one non-ASCII string, so the UTF-8 handling and lowercase output are fixed.